On the home screen, the bar that invites visitors to view beacon content never appears, so nearby beacon links cannot be reached from there. It should appear while the screen is active and stay until the screen is paused. Its "View" action, in white, should open the beacon screen. Pausing should hide it, and returning should bring up a fresh one. The surrounding code also uses one-letter support-library calls that are hard to read and maintain.

In showBeaconSnackbar, HomeActivity builds a snackbar with indefinite length. It sets a white action colour, adds a "View" action that starts BeaconActivity, and registers a dismissal callback that clears the snackbar field. It never calls show(), so the bar is built and then dropped, and nothing appears. The method calls are written as Snackbar.a, e, a, b, and c.c from android.support.v4.b, names whose meaning is unclear. From how they are used, I read them as make, setActionTextColor, setAction, setCallback with Snackbar.Callback.onDismissed, dismiss and ContextCompat.getColor. I switch to those public names and add the missing show() at the end of the setup. That is simpler than building the bar somewhere else.

The lifecycle stays as it is. onPause stops beaconHelper and dismisses any live snackbar. The onDismissed callback sets HomeActivity.this.snackbar to null, and the comment says this lets onResume build a fresh one, so onResume should never reuse a dismissed instance. I still need to check how onResume decides to call showBeaconSnackbar. The same move from one-letter names to readable support-library names runs through other files, including CollectionFragment, SearchFragment and BeaconFragment, so this file must line up with them to build. A test should check four things: the snackbar is visible after resume, tapping "View" starts BeaconActivity, pausing dismisses it and clears the field, and a second resume shows a new snackbar.